The Chinese Javadoc in DepartmentDAO says "msDN" where the lookup methods take a search base DN (parameters such as base or Base). The wording is wrong and confuses anyone reading the LDAP query helpers. The comments should name the baseDN so they match what the methods do.

Four Javadoc blocks in DepartmentDAO describe their directory condition as "msDN". One describes finding departments by a base and filter, and one describes fetching departments by type from an initial DN. The other two describe finding all members, including concurrent posts, or only the formal members. The documented parameters are named base, Base and ouFullName, so the value being described is a search base DN, and "msDN" is probably a slip. I replace "msDN" with "baseDN" in each block and leave the rest of each sentence as it is.

This touches comments only, so no signatures or behaviour change and no test is needed. A compile is enough to confirm nothing else was disturbed. I am leaving the capitalised Base parameter name alone because renaming it is outside this wording fix. Other DAO comments with similar wording slips are being corrected alongside this one. I should still search the project for any remaining "msDN" mentions.